The click listeners that open ad and banner links pass bare numbers to Android APIs. Intent flags are given as 268468224, and toast durations are given as 0. The same is true in sibling listeners that use SDK version checks and share-intent flags. Readers cannot tell which flags are set or how long a toast lasts without looking them up, which makes review and maintenance error-prone. These values should be written as the platform's named constants, and behaviour must not change.

In ButtonClickListener's onClick, the branch that opens the tagged URI and the default branch both build a VIEW intent. Both call setFlags(268468224). When startActivity fails, they tell the InterstitialManager listener onAdClosed and show "Something wrong" with Toast.makeText(..., 0). The number 268468224 is 0x10008000. That value is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The 0 is Toast.LENGTH_SHORT. I want both written as the named constants. The OR of the two flags gives exactly the old value, and LENGTH_SHORT is 0, so the compiled behaviour is the same. I am not adding a shared helper or a constant of my own. The framework names already say what is meant, and putting the values behind a new symbol would make them harder to read.

BannerClickListener has the same pattern in two places and gets the same treatment. ItemClickListener has its own literals. The check SDK_INT >= 29 becomes VERSION_CODES.Q, and addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. Its comment explaining the 1 is now redundant and can be shortened. Other files probably have similar literals and still need a look. A test could assert the intent flag value and confirm the toast on ActivityNotFoundException, but because the values are equal, a compile and a quick manual click-through should be enough.